In the edit-script-parameters dialog, connecting to or disconnecting from the remote server only updates the value icon. The value field's bindings stay as they were. A "user" or "group" parameter therefore keeps stale behaviour until the type is re-selected. Clearing the edit fields also tries to select "varchar", which is not a valid entry in the type box. The value field should follow connection changes, and reset should select the string type.

Right now each of the four IConnectionListener callbacks (connecting, connected, disconnecting, disconnected) just calls toggleValueIconState with the currently selected type. setValueFieldBindings is what decides whether the value field is wired up for looking up users or groups. The connection callbacks never call it, so when the connection state changes the field keeps whatever binding it had when the type was last chosen. I'll add one private helper that all four callbacks use. It reads the selected type once. It calls setValueFieldBindings with true only when the type equals the "group" or "user" ScriptParameterType instance and RemoteConnectionManager.instance().isConnected() is true. Then it toggles the icon as before. One helper keeps the four callbacks identical, which the doc comment already promises, and I'll update that comment to mention the bindings too. The type-selection handler probably does the same kind of check; I still need to compare them so the two paths agree.

Separately, resetEditFields passes the raw string "varchar" to _typeBox.setSelectedItem. The box seems to hold ScriptParameterTypeWrapper objects, so that call probably matches nothing. I'll pass a wrapper around the "string" type instance instead. That relies on the wrapper's equals matching an existing entry, which I need to confirm.

A test should check that bindings turn on and off as the connection toggles while user or group is selected. It should check they stay off for other types. It should also check that reset leaves "string" selected.